The user-profile display wall screen (medals, gifts, cars) no longer builds against the current profile presenter, the dialog helpers and the wall item beans, so the profile wall cannot ship. The fragment should compile again against the present view contract and the detail dialog's wear callback. Behaviour should stay as it is: the wall shows the right list for its type, and tapping an item opens the medal or item detail dialog with the same arguments. That includes the "default" flag, worked out from the fragment's defaultId argument.

Today the fragment overrides setWallData(DisplayWallInfo?) and showWallList(MutableList<T>?) as its view callbacks. It keeps a PraiseCancelCallback from the activity package as its dialog callback. It calls a bare showDialogFragment from inside the fragment, reads info.uIId as a property, and passes info straight to putParcelable. The presenter it talks to, MinePresenter, probably now reports results through onGiftWallHistory and onGiftWallList, the second taking a List<GiftWallInfo>. The detail dialog has also dropped PraiseCancelCallback and now exposes a public listener of type DisplayWallWearCallback in the dialog package. So the fragment is out of step on every one of these points.

I plan to rename the two overrides to match the contract and keep their bodies. The history callback still picks carList for wall type 3 and the other lists by type. The list callback takes List<GiftWallInfo>? and hands it to the adapter through an unchecked cast to List<T>?. I'd rather not make the fragment non-generic just for this: the adapter, the detail dialog and the bean bound all carry T, so a single cast at the boundary costs the least. For the dialogs, showDialogFragment now comes as an extension from xchat_core.ext that I call on requireActivity(). That is safe here because item clicks only arrive while the fragment is attached. The dialog callback field switches to DisplayWallWearCallback. I still need to look at where it is handed to the detail dialog's now-public listener.

Inside onItemClick, the generic info no longer exposes uIId as a Kotlin property. I'll cast it to UserInfoDisplayWallBean<*> and call getUIId(). The isDefault rule stays as it is: with no fragment arguments it is false, and otherwise getInt("defaultId") is compared, a missing key reading as 0. putParcelable needs an explicit Parcelable cast. The MedalInfo branch is already smart-cast and keeps passing MEDAL_INFO and UID unchanged.

There are edge cases to keep in mind. The Parcelable cast throws if a non-medal wall item is not Parcelable. The list cast is unchecked, so a gift list reaching a fragment whose T is a different bean would only fail later, inside the adapter. Both are worth confirming against the bean classes. Nearby code is moving too: the detail dialog switches from presenterProxy.getPresenter() to mvpPresenter, from mContext to context, and from Medals.DEFAULT to Medals. The store presenter moves to UIStoreItemData and DressItemMapper. WearStateModel gains backpack and mall list reads. The wall fragment does not touch any of that directly.

A test should pin down the following. Delivering a gift list fills the adapter. The history callback picks carList for type 3. Tapping a MedalInfo opens the medal dialog with MEDAL_INFO and UID. Tapping another item opens the detail dialog with data_info, UID and is_default. is_default should be true only when defaultId equals the item's getUIId(), and false when the fragment has no arguments.